The TextLayoutBinding constructor takes parameters named titleView, rootLayout and textView. These names do not match the fields they fill: playerError, playerErrorContainer and playerRetryMessage. Readers have to trace the assignments to see which view is which. The parameter names should match the fields so the binding reads plainly.

Right now the abstract TextLayoutBinding constructor takes a View, two MaterialTextViews and a ConstraintLayout under generic names. It assigns titleView to playerError, rootLayout to playerErrorContainer and textView to playerRetryMessage. The behaviour is fine, but the names suggest a generic title/text layout rather than a player error panel. That makes it easy to misread which text view is the error and which is the retry message. I'll rename the parameters to exactly the field names and assign with this.field = field. That makes the mapping obvious and keeps the parameter order unchanged, so callers are unaffected.

TextLayoutBindingImpl forwards the same parameters to super, so its constructor gets the same names for consistency. The order and types stay the same. I'm doing similar naming cleanup nearby in KoinServiceProvider (application → koin) and XLogSetup (value → config, s1 → folder, s2 → name). None of this changes behaviour, so a binding test only needs to confirm each field still receives the view passed in its position.